The HUD strip at the top of the in-game screen is tied to the old GameView, which the new in-game view replaces. It needs to work with the new view, so the HUD can sit above the map again with the user's empire and the end-turn button.

HudPanel keeps a reference to a GameView and takes one in its constructor. The new in-game view is DirectorHolder, a JPanel that builds the HUD with `new HudPanel(this)` and adds it to the north of its layout. That call only compiles if HudPanel accepts a DirectorHolder. So the field type and the constructor parameter change from GameView to DirectorHolder. I keep the field name gameView so the rest of the class does not have to change. Any remaining use of it inside HudPanel still needs a check against what DirectorHolder offers.

HudPanel loads its three images (left, tile, right) through an image-loading call whose short name, `c.a`, is unclear. That same package also has ImageLoader.load, and I am switching to it. The paths passed in stay exactly the same. A test should build a DirectorHolder and check that the HUD appears at the top and that the three images load instead of coming back null.